The job tests each carry their own private copies of the same screen helpers: wait for the next screen and check its class, collect the texts that show, find a shown view, and tap a text. The copies have drifted apart. One clicks the matched text view directly and ignores whether it shows. Another clicks a list row with id 0. Any fix has to be made three times. I want one shared set of these actions in the existing steps helper so every job test taps, finds and reads screens the same way, and new tests can use them directly.

Right now `Steps` only covers typing into a field, pressing a view, reading a toast and reading one text by id. CommunityJobsTest, HomeFeedJobsTest and ParkingJobsTest each define their own `next`, `find` and a tap/click routine, and CommunityJobsTest also its own `texts`. The copies differ in behaviour, not just in name. ParkingJobsTest's `find` performs the click itself on the first `TextView` whose text matches. It does not check `isShown` and never walks up to a clickable parent. HomeFeedJobsTest walks up until the view is clickable or its parent is an `AdapterView`, but passes 0 as the item id to `performItemClick`. CommunityJobsTest has its own `tap` and `click` pair. These are the same user actions written three ways, and that is the real problem.

I'll move the most complete versions into `Steps`. `next(Class<?>)` asserts the class of `AppRunner.next()`. `texts` collects shown, non-empty `TextView` texts recursively. `find` comes in two forms: one takes a `Predicate<View>` and returns the first shown match, and one matches exact text. `tap(View, String)` asserts that a match exists, listing the visible texts in the failure message, then calls `press`. `press` climbs to the nearest clickable ancestor. If it meets an `AdapterView` parent first, it performs an item click with the real position and `getItemIdAtPosition` instead of 0. Either way it then settles the app. I'm splitting `press` out from `tap` because HomeFeedJobsTest locates its view by scrolling and only needs the pressing half. I prefer one shared helper over fixing each copy separately, because otherwise the divergences just come back.

For the callers, ParkingJobsTest drops its own helpers, statically imports `next`, and sends key presses through `Steps.tap`. Its `next` took `Class<? extends Activity>`; the shared one takes `Class<?>`, which still accepts those calls. HomeFeedJobsTest keeps its own `next` wrapper because it waits 100 ms after the screen opens. Its `tap` becomes a call to `Steps.press` on the scrolled-to view. CommunityJobsTest keeps `tap(Activity, String)` and its row-label tap. Because a method named `tap` in the class hides any static import of that name, its calls on views must be written as `Steps.tap`.

Keyboard taps in ParkingJobsTest now need the key to be shown and reach its clickable holder instead of the text view, so the parking tests should be rerun to confirm the keys still register. The existing job tests are what pin this down. They must still pass after switching to the shared helpers, in particular the popup category taps, the list-row taps in the home feed, and the plate keyboard.